When a content timeline has ads in more than one position, for example a preroll plus midrolls or a postroll, `contentDuration` subtracts only one group of ad time. The reported content duration comes out too long. It should exclude all ad time.

Today `contentDuration` takes `player.currentWindowDurationMs` and subtracts a single offset from `contentTimeline`. The `when` checks `timeOffsetBeforeContentStartMs`, then `timeOffsetInContentMs`, then `timeOffsetAfterContentEndMs`. It stops at the first value that isn't -1, or subtracts 0 if all are -1. So a stream with both a preroll and midrolls only loses the preroll time. The midroll and postroll durations stay counted as content, and anything that reads this value to show or clamp content progress gets a wrong number.

The fix is to subtract the sum of all three offsets instead of picking one. With no timeline, the value stays the full window duration. I don't just reorder the priority, because any ordering still drops the other groups. One thing needs a look: the old code treated -1 as meaning "absent". I have to check where the timeline is built and confirm these fields hold 0, not -1, when a position has no ads. If -1 can still appear, a plain sum would be off by up to 3 ms, and that has to be handled where the timeline is built. A test should cover a timeline with preroll, midroll and postroll totals together and expect all three subtracted. It should also cover a timeline with only one kind, and a null timeline returning the full window duration.